The notification permission handling on the start page compares the SDK level against a bare number, 33, in its version checks and in its API-level annotations. That is hard to read and easy to get wrong when someone edits it later. Please express these checks with the named Android version constant so the intent (Android 13, where POST_NOTIFICATIONS appears) is clear. Behaviour must stay exactly the same.

Right now checkNotificationPermission compares Build.VERSION.SDK_INT against the literal 33 in two places. If the device is at 33 or above and POST_NOTIFICATIONS is not granted, it disables notifications and calls requestNotificationPermissionIfNeeded. Otherwise, if the device is below 33, it enables them. showNotificationDialog and requestNotificationPermissionIfNeeded each carry @RequiresApi(api = 33). The comment explains that POST_NOTIFICATIONS only exists from API 33, but the number by itself says nothing to a reader and is the kind of value that lint and reviewers usually flag.

I will swap each literal 33 for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= and < comparisons and the annotation levels stay exactly where they are. This keeps the fix to a rename rather than adding a helper or a local constant, because the platform already provides the name and lint understands it in the same way. Build is already imported, so no import changes. The one subtle case is a device at API 33 or above with permission already granted: neither branch runs, which is true both before and after, and I am not changing it. No test is needed beyond confirming the build and lint pass. If someone wants one, it should check that the first branch triggers at API 33 and the second only below it.